The post-report screen needs its list of reasons to come from the server, not be fixed in the app. Today the report presenter can only submit a report and cannot fetch the reasons. The reasons for reporting a post (reportTarget "2") should be loaded so the list can change without an app update.

PersonReportPresenter currently builds a signed map and calls the API wrapper to submit a report, and it hands the result to the view through executeReportVoSuccess. It has no way to ask the server which reasons exist. The new post-report fragment shows a RecyclerView of reasons with the first one preselected, so it needs that list before the user can pick anything. I'm adding a method that takes reportTarget, puts it in a map from RequestMapUtil.getNotSignMap, signs the map with SignUtil the same way the submit call does, calls mApiWrapper.reportReason, and adds the subscription to mCompositeSubscription.

The method takes a SimpleMyCallBack<ResponseData<ReportReasonListBean>> instead of calling a new method on IPersonReportView. That way the person-report screens that share this view interface don't have to implement a callback they will never use. The fragment can fill its adapter and reset index directly. The API wrapper probably still needs a reportReason method, and the service interface needs a matching endpoint. A test should check that the request carries reportTarget and a sign computed after reportTarget is put in the map. It should also check that an empty reason list doesn't leave index pointing at a reason that isn't there.